The hero's equipment slots are modelled by a class called Attack, with fields like attacks and currentAttack, and a static table named frames. They come from /zhuangbei.xml and are saved under the "zhuangbei" and "curzb" keys. The class doc already calls them equipment slots, and the table holds values, not frames. Task's template table is likewise named steps though it holds task templates. These names mislead anyone reading the save, load or stage-reset code. Rename them to say what they hold. Save format and behaviour must stay exactly the same.

Today the stage scene calls Attack.loadAll during setup. If the hero has no current slot, it creates Attack.create(0, 0) and stores it in both hero.attacks[0] and hero.currentAttack. When saving, the scene writes the current slot as its index under "curzb". It then writes each non-null slot as four ints under "zhuangbei" plus the index: id, level, the shared Attack.baseValue, and the slot's value. The local array holding those ints is called skillData, which is also wrong, since these are not skills. The class itself reads "value" attributes from /zhuangbei.xml into a table named frames. Nothing about the data is animation or attacking. The naming is simply wrong and misleads readers.

I'll rename the class to Equipment, the static table to values, and the Hero fields to equipment and currentEquipment. In this file that means the loadAll call, the default-slot setup, and the save loop, where skillData becomes equipData. I'll keep the save keys and the field order exactly as they are, because existing saves must still load. That is why this is purely a rename and not a reshaping of the save layout. The comment about the current attack being saved as a slot index could read "equipment" too. Since Task.steps holds templates, I'll rename it to templates in the same pass.

Other places need the same rename. MainMenuScreen's restore loop and the curzb lookup need it. So do Hero's declarations and its null check, and GameLoader's slot clearing and its resetting of the static tables to null. SaveTest needs it too. The test should keep pinning down the same things: a slot created at index 1 with level 2 and set as current survives a save and load round trip. After the load, the current slot's level should be 2 and it should be the same object as the slot at index 1.